Sometimes `ServiceLocator.getSessionDao()` returns null, even right after it has created a fresh session DAO. The garbage collector can clear the weakly held instance between the check and the return. Callers should always get a non-null `SessionDao`, and the weak-reference caching should stay as it is.

Right now `getSessionDao()` checks `sessionDaoRef.get()` for null and, if it is null, wraps a new `ContextWrapper2` in a `WeakReference`. It then calls `sessionDaoRef.get()` again to return the result. Between that first check and the final `get()`, the only reference to the new instance is the weak one, so a GC cycle can clear it. The method then hands back null. The same race hits the path where the existing instance is still alive: it passes the null check but can be collected before the second `get()`. `synchronized` does nothing against the collector, so locking cannot fix this.

The fix is to read the referent once into a local `SessionDao`. If that value is null, I build the new `ContextWrapper2` into the same local, store the weak reference, and return the local. The local is a strong reference for the rest of the call, so the returned value cannot be null. I am keeping the weak caching on purpose, since the comment says that is the intent. Callers and the method signature stay the same. A test should check that the result is non-null after the cached instance has been cleared. It should also check that two calls made while the instance is strongly held elsewhere return the same object.